At startup the application class migrates library cards saved by an earlier version, whose credentials were stored readable, into the encoded form. That logic lives in the application class itself: it reaches into the repository's card DAO, depends on the card entity and the codec directly, and runs blocking DAO calls inside the startup coroutine without suspending. The card storage layer should own this one-time upgrade of legacy cards, and startup should just trigger it as a suspending step, with the same outcome for users: older cards keep working after upgrading.

Right now onCreate launches a coroutine on applicationScope whose body calls reencodeStoredCards() and returns Unit.INSTANCE. That method takes appRepository.cardDao, loads every card with getAllCards() in one query, and for each card tries KeyCodec.decode on the username key, throwing away the decoded value. Only when decoding throws does it build a copy of the card with KeyCodec.encode applied to both the username and password keys, keeping every other field, and it writes that copy back through dao.update, one write per card. So the application class knows the entity layout, the DAO and the codec, and the coroutine body does plain blocking calls rather than suspending.

I want that knowledge to live with the repository, which already owns cardDao. The coroutine lambda already receives a continuation, so it can pass it straight to a suspending repository method and let that method's result complete the block, with no need to return Unit.INSTANCE by hand. I could instead keep the loop here and make it suspend, but that still leaves the application class depending on LibraryCard, LibraryCardDao and KeyCodec, which is the coupling I want gone. Once the call moves, those imports and kotlin.Unit become unused and go, and reencodeStoredCards disappears; it is public, so I still need to check nothing else calls it. I'll leave a short comment at the launch site saying what the step is for.

The repository side needs the new suspending method, and I should carry the existing rules over deliberately. Today only the username key decides whether a card is rewritten, and when it is, both keys are encoded; I need a look at whether a card can have one key encoded and the other not, rather than quietly changing the rule. Cards that already decode must stay untouched so nothing is encoded twice, and an empty table should simply do nothing. Because this runs on every startup, it has to be harmless to repeat.

A test at the repository level should seed a mix of legacy and already-encoded cards, run the migration, and check that legacy cards end up with both keys encoded while sortKey, id, libId, barcode, fullName, expiryDate, isDefault, assignedColor, avatarUrl and homeLibrarySubdomain are unchanged, that encoded cards are not written again, and that a second run changes nothing.